Picking "just me" as the rider cap still leaves the ride draft with whatever visibility it had, so a solo ride can end up shared publicly. A solo ride should stay on the phone and never be published. Moving off "just me" should put visibility back to its normal default.

Right now setMaxRiders only copies maxRiders into the draft in placeFlow and leaves visibility alone. A rider cap of 0 means "just me", but the draft keeps whatever RideVisibility it had. So a solo ride can still carry a visibility that gets it published. RideShareService.shareRide never publishes INVITE_ONLY rides, so mapping maxRiders == 0 to INVITE_ONLY should keep solo rides off the network without touching the share path. I'll check that the service really does skip INVITE_ONLY before relying on it.

The reverse case matters too. If the draft was solo (draft.isSolo, read before the update) and the user picks any other cap, including null for no limit, I reset visibility to DEFAULT. Otherwise the forced INVITE_ONLY would quietly stick. For non-solo to non-solo changes I keep the user's chosen visibility. setVisibility stays as it is, so a user can still set visibility directly on a solo draft, which would need a look.

Tests should pin down three things. Setting 0 forces INVITE_ONLY. Leaving solo restores DEFAULT. Changing between non-zero caps preserves a custom visibility.